Seeking in 3GP/MP4 files is broken. If I call setPosition on the demultiplexer, for example to 0.65 s with RoundDown on a clip of five short frames, the next frame read is not the one that covers that time. Reading samples is also wrong: the data comes from chunk offsets, not from each sample's own position. Tracks that declare one default sample size get no per-sample sizes at all. Seeking should land on the frame that contains the requested time, and every sample should read back with its real bytes and length.

getSampleIndexForTime divides the nanosecond value by 10000000000.0, which is ten times too large for a seconds conversion, and it ignores durationFactor. It then walks cumulativeDurationOfSamples backwards. It increments count for every entry it passes and stops at the first value above the target. So count ends up as a distance from the end of the table, not a sample index. I will divide by 1e9 and multiply by timescale and durationFactor. Then I will walk the time-to-sample runs forward. Each run spans timeToSampleIndices[i] samples of cumulativeDurationOfSamples[i] ticks each; the names are unclear, but that is how the pairing reads. While the target lies beyond a run, I add the run's sample count and its span. When the target falls inside a run, I add the whole number of deltas that fit. I keep the existing priorSync bump, which stays capped at sample_count - 1.

The sample loader loops over chunk_offsets but indexes sample_sizes with the same i. Once a chunk holds more than one sample, it reads the wrong bytes. I will switch to the per-sample offsets from getSampleOffsets(), bounded by sample_count. I also stop at a negative offset, so unresolved entries are not seeked to. Every sample also needs a size. When the size table uses one default size, I fill sample_sizes with defaultSize and update maxSampleSize and totalSampleSizes as the other branch does. Otherwise the samples buffer is undersized. For the sample-to-chunk table, I want the entry count read through the same checked path as the skip of 12 header bytes, not a bare readInt. Whether that helper behaves the same for every table probably still needs a look.

The test should seek to 0.65 s with RoundDown and read one frame from the first track. It should check that the length equals the third entry of the known sizes and that the first payload byte marks the third frame. The existing five-frame count should still pass.